Tapping the Inbox entry in the navigation drawer does nothing useful today, because the item is not handled when drawer items are clicked. Users expect it to open their messages, the same way the other drawer entries open their own screens.

Right now onNavigationItemClicked switches on item.labelResourceId and posts a NavigationDrawerDestinations value for each known label, such as dialer settings and scheduling. No branch handles R.string.nav_item_inbox, so an inbox tap probably falls through to the default handling or is simply dropped. That is the whole bug: the drawer can show the entry, but this code never maps it to anything.

I am not adding a new drawer destination for the inbox. The messages screen looks like it belongs to the main screen flow, so I post MainActions.MessagesAction and let the main host react to it, which reuses existing plumbing. I still need to check that the main screen's action handler covers MessagesAction and that postAction accepts a MainActions value as well as destinations. A unit test should click a NavigationItem labelled nav_item_inbox and assert that exactly MessagesAction is posted, and that the dialer settings and scheduling entries still post their own destinations.